The search screen does not build. The search contract declares methods that neither the search result presenter nor the base search fragment uses, so overrides and calls no longer line up. The contract should describe what the search screen actually does: reset paging, check for an exhausted keyword, search by path, keyword and int type, and toggle multi-section mode, so that search compiles and works again.

SearchContract.SearchPresenter currently declares clearKeyword, isDuplicate, a search(keyword, String type, page) with a comment saying type is a string unlike RecordPageContract, and setLoading. SearchView declares showEmpty. BaseSearchFragment already calls presenter.resetPage() and presenter.search(searchBean.path, keyword, searchBean.type), and searchBean.type is passed where an int fits. So the contract is the odd one out. I will make it match the callers, not rewrite the callers: resetPage, isLastPage(keyword), search(path, keyword, int type) and setMultiSection(boolean). The string-type comment goes, because it is no longer true. On the view side, showEmpty becomes onLoadFinished.

SearchResultPresenter needs the same names: loadResults becomes search, setMultiMode becomes setMultiSection, isKeywordLoaded becomes isLastPage, reset becomes resetPage. Its @Override annotations must compile against the contract. Every SearchView implementation, probably including BaseSearchFragment, still needs a look to make sure it implements onLoadFinished. A test should check three things. A keyword whose page came back short is reported by isLastPage and skipped by search. resetPage clears that state so the same keyword can be fetched again. Nothing is fetched while page.isRefresh() is true.